The discover view model is being wired up to a new card-stack discover screen and its own trailer player, but it does not fit the project as it is now. It imports the extension helpers from a package path that the project no longer uses. Its trailer-playback loader returns an unclearly named type, `o`, rather than a plain RxJava single. The queue also loads the default movie list instead of trailers. The discover screen should show a queue of trailers, and callers should be able to load trailer playback as a normal `Single`.

Right now `loadTrailers` subscribes to `movieSearchService.getDefaultMovieList()`. The discover cards are meant to be a trailer queue, so that is the wrong source. I'll switch it to the search service's trailer query, `getTrailers()`. I still need to check that this returns the same kind of list, so the existing `subscribeBy` handlers keep working, including the `onError` branch that sets `loading` to false. The extension imports for `applyObservableSchedulers`, `formatEuro` and `mirror` point at `common.util.extensions`. I'll move them to `common.extensions`. I'm not renaming any helpers, so the call sites in the view model should stay the same.

`loadTrailerPlayback` is declared to return `o<Pair<Movie, Ticket>>`, and `o` is unclear. The new fragment needs a type it can reason about. I'll declare it as `io.reactivex.Single` and drop the `o` import. The body is built from `movieService.getMovie(movie.id)`, so I need to confirm the chain really produces a `Single`. I'll keep the behaviour the comment describes: a movie without a trailer edition throws inside `flatMap`, so it reaches the subscriber as an error instead of crashing. A test should check that `loadTrailers` reads from the trailer source, that an error turns `loading` off, and that `loadTrailerPlayback` either emits the movie-and-ticket pair or errors for a movie with no trailer edition.